The podcast episode, series, section and category screens have no way to get a podcast episode click handler from dependency injection. Code in those screens that needs one cannot be built through the graph. Each screen's module should supply a click handler instance so these screens can handle episode taps.

Right now PodcastEpisodeModule provides the controller and its collaborators, such as the menu view model delegate and the hero overflow menu visibility converter. Nothing in it binds PodcastEpisodeClickListener from the common listeners package. Whatever consumes that listener in the episode screen, probably a fragment or view model, cannot have it injected. The series, section and category modules have the same gap. I could try constructor injection with an @Inject constructor on the listener class instead. But explicit @Provides functions match how these object modules already wire everything, and the listener has a no-argument constructor. So I add a provider function to each of the four modules.

The provider has no scope annotation, so every injection site gets a new instance. That is probably fine if the listener holds no shared state, but I still need to check. Dagger generates a factory for each module. A test should confirm the component resolves PodcastEpisodeClickListener and returns a non-null instance.